The null-argument checks in MainAdsCallback, and in many other classes across the app, go through an unclearly named helper, ae.a_2.A. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin parameter null-check so the intent is obvious at each call site.

In MainAdsCallback, the case 1 branch of both switch blocks calls ae.a_2.A(mainActivity, "<this>") before it starts HistoryActivity with request code 2225. The helper is called with a value and a parameter name everywhere, which is the same shape as Kotlin's Intrinsics.checkNotNullParameter. Its opaque name hides that purpose. I want to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and label, and add the import.

I am not wrapping or renaming the helper in place. Using the stock Kotlin runtime call makes the purpose plain and removes the dependency on ae.a_2 at these sites. This is a sweep across many classes, including the receivers, comparators, collections, Snapshot and the database callbacks. Any file that imported ae.a_2 directly also needs its import swapped. I should still confirm that ae.a_2.A really throws on null the same way, so behaviour does not change. A test should check that when mainActivity is non-null, HistoryActivity still launches with request code 2225.